The Allocator builds its own WorkoutOptions and RecipeOptions objects, each wired to the legacy REST API. This likely leaves them as separate copies from those used elsewhere in the app. The Allocator should use the single shared instance of each, so options state stays consistent across the app.

At present the Allocator lazily builds WorkoutOptions by passing networkScope.legacyRestApi, and RecipeOptions by passing restService = networkScope.legacyRestApi. Each call makes a new object, so whatever these option holders load or cache is probably kept apart from any copy other parts of the app use. Both classes appear to offer a getInstance() accessor, so the Allocator should hand out that shared instance, not build its own. I keep the lazy delegates so creation timing stays the same for whoever reads workoutOptions and recipeOptions.

I still need to check what getInstance() relies on. If the singletons now reach the REST layer themselves, that wiring must already happen before first access, or these lazy properties could get an object that is not set up. Other places that still call the constructors directly should be found and moved over too. A test should confirm that the Allocator's instances are the same objects getInstance() returns.